The shared card shape in the UI components package is now `CardShape` instead of `cardShape`, and `RecordSheet` still uses the old lowercase name. The record sheet should build against the renamed value and look and behave exactly as before. That means the same rounded, bordered paper card, the same click target and the same wetland rail on signed records. The file also carries a stray `matchParentSize` import that should go, so the imports reflect what the code actually uses.

Today `RecordSheet` clips its `Column` to `cardShape`, fills it with `pb.paper`, and draws a 1.dp `pb.bark` border with the same shape. When `record.isSigned`, it overlays a `Box` that uses `matchParentSize()` and is clipped to `cardShape`. Inside that box a 3.dp `pb.wetland` strip runs the full height. The shape value is being renamed to `CardShape`, which fits Compose's PascalCase convention for shared constant-like values. Every caller has to follow, and the signature pad and the template editor are moving to the new name at the same time.

I could keep a lowercase alias next to `CardShape` so old call sites still compile. I would rather have one name for one shape than leave two that drift apart, so I am updating the references instead. There are three here: the clip, the border, and the rail's clip. The comment above the rail also names the shape, and I am updating it so it doesn't point at a name that no longer exists. The `matchParentSize` import is unneeded, because `matchParentSize` is a `BoxScope` member that resolves through the enclosing `Box` receiver. As a top-level import it probably doesn't resolve at all, so dropping it is part of getting the file to build.

Nothing should change at runtime. A screenshot test of a signed and an unsigned record would pin the important parts. On signed cards the rail should still follow the rounded left corners and paint over the border. Unsigned cards should keep the plain border. Tapping anywhere on the card should still call `onClick`.